The paid time on the Mine screen (and the top-up center) is labelled "免费时长", which is wrong: that figure is the user's premium time and should read "尊享时长". Also, when the time-card endpoint returns an empty list, the screen does not cleanly show zero remaining time. Both screens should use the correct label, and an empty card list should display "尊享时长 0天0时0分" instead of failing.

Today MineActivity and TopupCenterActivity write the fetched remaining duration into tollSC as "免费时长 " plus the time. The special-channel branch in TopupCenterActivity uses "酒店时长" and stays as it is. The separate freeSC view keeps its own "免费时长 0天0时0分" text, and the TopupCenterActivityTest assertion on it stays unchanged. Only the tollSC prefix becomes "尊享时长". The existing login test in MineActivityTest and the TopupCenterActivityTest assertion both expect the old prefix, so they need updating to match.

The empty-list problem comes from the view models. Both MineActViewModle and TopupCenterViewModel cast the reply data to a list and call get(0) unconditionally. An empty array throws inside the success consumer, so nothing useful is published. I prefer publishing null when the list is empty rather than skipping the event. A null value still triggers the observer, so the screen can settle on a definite zero state instead of keeping whatever it had. I still need to check that the MineActivity observer handles a null card and renders "0天0时0分" rather than dereferencing it.

For the test, I register a "/user/timecard" context on the backend test server. It answers status 200 with an empty JsonArray, then launches MineActivity and waits until tollSC reads "尊享时长 0天0时0分". That pins down both the new label and the empty-list path together. Alongside this, the pay view models gain "网络连接异常" toasts on request errors, and MineActivity creates its GmPayPopup up front. Those are related cleanups, not part of what this test checks.